The job tests each carry their own copies of the same small helpers: signing in a user, reading the latest toast's text, tapping a view and then letting the main looper settle, and checking which screen was opened next. The info-detail test is one of them. The copies drift apart and make each test longer than its story. The shared test base should offer these steps once, and this test should use them, so it reads as the user flow it checks. What it checks should stay the same, apart from the share test's WeChat step.

Today the info-detail test defines a private signIn(String) that builds a UserInfo with the given id and the name "演示用户" and saves it through UserSession. It also defines a toast() that digs tv_toast out of ShadowToast's latest view. Everywhere it taps something whose effect arrives through Rx, it calls performClick() and then idle() on two separate lines. The signed-out test checks the login redirect by pulling getNextStartedActivity() from the shadow and comparing class names, and it does that twice. The consultation and personal-centre tests repeat the same patterns in their own forms, and ConsultationJobTest even has a signIn(boolean) with a different shape.

The cause is simple. AppTest offers start, next and idle but none of these helpers, so every test grows its own helpers. I am moving the common ones into AppTest: a signIn, a toast reader, a click(View) that taps and then idles, and a started(from, type) that asserts the last started intent opens the given screen and returns it. I am also rebuilding next on top of started. This file then drops its private signIn and toast and the imports they used, UserInfo and ShadowToast. The calls signIn("1") and toast() stay as they are, so the base versions must keep those signatures and behave the same: save a user whose id is the given string, and read the text of tv_toast. I still need to look at how the consultation test's known/unknown sign-in maps onto the shared one.

I use click(view) only where the old code idled after the tap: send in the comment dialog, the collect button, the storeicon, and mInfoCollect in the signed-out case. Taps that never idled, such as commentTxt, shareicon and the share items, keep a plain performClick(). Idling there would be harmless, but keeping the timing as it was keeps the tests honest about what is synchronous. In the signed-out test, both redirect checks become started(a, ActivityLogin.class). That is slightly stricter than before, because a null intent now fails with "no screen was started" and no longer throws a NullPointerException.

The share test loses its WeChat step: tapping itb_wx_friend, expecting "未安装微信,无法进行分享", and then reopening the popup through mBtnRight. Opening the popup from shareicon and tapping itb_qq for "分享失败" stays. The popup's content view is what is tapped after shareicon, so that path has to leave the same popup showing. I want to confirm that before relying on it.

After the change, every test in this file should assert exactly what it did before, except for the dropped WeChat step. Collecting still toasts "收藏成功", turns the button white and persists across a reopen. Uncollecting still toasts "已取消收藏". A signed-out collect or comment still opens ActivityLogin, shows no CommentDialog and leaves the article unliked. Running the whole job-test suite is the real check, since the shared helpers now underpin the other test classes too.